The argument keys for navigation routes (url, title, type, id, format, date, format_name) can only be reached through each individual destination object, and "url" is declared twice. Code that reads arguments from a back stack entry, such as a screen reading Destination.ID or Destination.FORMAT, needs one shared place for these keys. Each key should be defined once and reachable directly from Destination.

Right now each destination object declares its own placeholder constants next to its invoke builder. The web view destination holds URL, TITLE and TYPE. VideoScreen holds URL again. MovieDetailsScreen holds ID, FORMAT and DATE, and MoviesTab holds FORMAT_NAME. The same names also appear in the supertype constructor calls, for example Destination(VIDEO, URL) and Destination(MOVIE_DETAILS, ID, FORMAT, DATE). Anyone reading arguments has to know which object owns a key, as in Destination.MovieDetailsScreen.ID, and the duplicated "url" could drift apart. The companion object already gathers the route names (WEBVIEW, VIDEO, CITY_PICKER and the others), so the placeholder names belong there too. That lets callers write Destination.ID and Destination.FORMAT.

I'll take the constants out of the nested objects and declare each one once in the companion under a short comment. The nested objects' invoke functions and their constructor arguments then pick up the companion constants without any edits. The string values stay exactly the same, so the routes don't change. Any code elsewhere that uses the old qualified forms, like MovieDetailsScreen.ID or MoviesTab.FORMAT_NAME, will stop compiling and needs a search and update. A Robolectric test should send the navigator to MovieDetailsScreen(5, "IMAX") and check three things: the current route equals fullRoute, entry.arguments returns "5" under Destination.ID and "IMAX" under Destination.FORMAT, and navigating back returns to HomeTab.